The My Work screen no longer builds against the rest of the app. Other list screens have moved to the shared BaseQuickAdapter library and the common hiding scroll listener. The audio model now exposes a file's location as `path`. The work presenter's contract has been reshaped. This fragment still uses the old adapter base, the old scroll listener, the old presenter type and `musicPath`, so it breaks the build. The screen should behave as before: list works, play and pause one, open the menu to locate, share, adjust or delete a work, and hide the play bar while scrolling.

The fragment gets its presenter injected as the old `WorkPresenter<WorkView>` type. Its child-click handler takes an `AudioListAdapter<*, *>`, and it attaches a `ListScrollListener` through a method called `l`. Every path it plays, shares, deletes or reports comes from `workModel.musicPath`. The sibling folder and song fragments have already switched to `BaseQuickAdapter`, `OnItemChildClickListener` and `HidingScrollListener`. The new presenter interface is `WorkContract<V extends WorkView>`, with `removeWork`, `loadWorkList` and `findLauncherActivity`. This file has to line up with all of that.

I'll leave the behaviour alone and only rebind names. The presenter field becomes `WorkContract<WorkView>`. The "open location" menu action calls `findLauncherActivity(path, packageManager)` instead of `queryShareComponent`, still only when a package manager is available, and the dialog is still dismissed either way. Every `musicPath` read becomes `path`: the selected path in `PlayCallback`, the play call, sharing, the delete sequence and the view-model notification. The delete order stays the same: delete the file, remove the record, show the loading view, reload, then notify `musicWorkViewModel`. The child-click signature takes `BaseQuickAdapter<*, *>`. It keeps its early return when the position is out of range for either the adapter data or `workModels`, because it reads from `workModels`.

The scroll listener goes on through the standard `addOnScrollListener` with a `HidingScrollListener`. The layout manager's orientation is set with `setOrientation` instead of the unclear `X2` call. I could try to keep an adapter shim so the old base class still compiles. But the other fragments have dropped that base, and two adapter hierarchies in one app would only keep this drift going. `showWorkList` keeps posting `refreshList` to the UI thread, now through `runOnUiThread`. I should check that `BaseFragment` actually provides that method with the same posting meaning.

The child view ids for the play and more buttons become `R.id.Y` and `R.id.w0`. Those names are unclear. I need to confirm that the item layout and `WorkAudioAdapter` register exactly these ids as clickable children. If they don't, the play and menu taps will silently do nothing.

View lookups in `initViews` move from `contentView` to `view!!` with explicit type arguments and non-null assertions. The empty-hint `TextView` gets the same treatment. That is only correct if `initViews` runs after the fragment's view exists. I need to check where `BaseFragment` calls it relative to `onCreateView`, because otherwise this crashes on first open. The empty view path only runs when `workModels` is empty and `baseActivity` is non-null, and that doesn't change.

A test should pin down a few things. Tapping the play child starts the player with the model's `path`, sets that path as selected and switches the icon to pause. The delete action removes the file and reloads the list. An empty list shows the work-empty hint. Scrolling hides the play view, and it comes back only while audio is playing. The open-location item should reach `findLauncherActivity` with the right path.